The crash handler leaks file handles. When it releases its lock on the crash-log file, when it reads stored crash entries, and when it fails to get a file lock, the underlying channels and streams stay open. Over time this wastes descriptors and keeps files busy. Every one of these paths should close what it opened.

In CrashHandler, releasing fileLock only drops the lock; the FileChannel it was taken from stays open. The read path fills a StringBuilder from fis in a buf-sized loop and then parses it into a JSONArray, but never closes fis. In the acquire path, a failed lock attempt leaves fileLock null, so the code just unlocks the in-process lock and leaves the channel open. Each crash or retry leaks one descriptor. The fix is to close at each of these spots. After release I close fileLock.channel(), inside the same try whose catch handles IOException. I close fis right after the read loop and before parsing. In the failed-lock branch I close channel before lock.unlock().

I am choosing explicit closes over a try-with-resources rewrite because it keeps the change small and leaves the structure alone. The tradeoff is that fis is not closed if a read throws, so an exception path can still leak. A test should repeat the acquire/release cycle and the read, checking that descriptors stay flat and that the file can be reopened or deleted afterwards.